The navigation lambdas for the onboarding screen, the loading screen and the initial loading indicator are written against Compose runtime internals. They are built through composableLambdaInstance with hard-coded integer group keys, take explicit Composer and changed-flag parameters, and are cast to raw Function3 types. The code is hard to read, tied to runtime details that can change, and cannot be passed directly to the navigation and animation APIs without casting. These entries should be plain composable lambdas that render the same screens, so the main screen code stays readable and maintainable.

Right now lambda_1, lambda_2 and lambda_3 in ComposableSingletons.MainActivityKt each call composableLambdaInstance with a magic integer key and false, because none of the bodies capture anything. Each is typed as a Function3 that takes the argument, a nullable Composer and an Int, and then cast. lambda_1 calls OnboardingScreen, lambda_2 calls BaseLoading, and lambda_3 receives an AnimatedVisibilityScope as a plain parameter and calls InitLoading. The keys and the changed parameter exist only for the runtime's bookkeeping. Nothing in the bodies uses them.

I want each one to be an ordinary @Composable lambda and let the Compose compiler handle group keys and change tracking. The first two become @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That is probably the content shape a navigation destination expects, so they can be handed over without a cast. lambda_3 becomes @Composable AnimatedVisibilityScope.() -> Unit, with the scope as a receiver rather than an `it` parameter, which is probably what AnimatedVisibility content expects. I could keep the Function3 shape and just drop the cast, but that still exposes Composer in the signature and would break as soon as callers pass these lambdas to typed APIs. I'm renaming the holder object to MainActivityLambdas because the current name is unclear. The outer ComposableSingletons object and the doc comments still explain why these are shared instances. Since the bodies capture nothing, a single val still serves every composition.

The sibling content classes for home, web activity and add-exception also implement the Composer-taking function shape and wrap every call in trace start and end calls. They become @Composable (NavBackStackEntry) -> Unit implementations that call their screens with only the real arguments. HomeContent loses its dirty and dirty1 fields along with the bit-mask arithmetic that fed them into HomeScreen. Every reference to MainActivityKt.lambda_1 through lambda_3 and every place that constructs HomeContent with the dirty values still needs a look and an update.

A test should confirm that the onboarding and loading destinations still render OnboardingScreen and BaseLoading when navigated to. It should also confirm that InitLoading appears while its animated visibility is shown. Together these check that the retyped lambdas plug into navigation and animation without any casts.